In MyProfileFragment, the permission bookkeeping calls getActivity().getPreferences with a bare 0 as the mode. The same literal-number habit shows up elsewhere as raw SDK version numbers. A reader has to know that 0 means the private mode, and lint tools flag such literals. The fragment should state the mode by name, with identical behaviour: the same preference file, the same keys ("granted", "camera_granted", "access_granted") and the same permission flow.

The fragment reads and writes its activity preferences in three places. In onCreateView it reads "granted" to decide whether to call ensurePermissions. In the image click handler it reads "camera_granted" and "access_granted" before opening EasyImage's chooser. In onRequestPermissionsResult it gets an editor to record the answers. All three pass 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant only improves readability. The accessor stays getActivity().getPreferences, which still returns the activity's own preference file. Stored values keep loading exactly as before.

I could pull the preferences object into a local variable or a helper, but that would reshape the code for no behavioural gain. I'm limiting this to swapping the literal, in line with the same cleanup of version numbers to Build.VERSION_CODES in the other classes. Context has to be imported in this file if it isn't already, so I still need to check that. The existing oddities stay as they are, including the comment noting that "granted" is only written once the result callback runs. There is nothing new to test beyond confirming it still compiles. A quick manual check should confirm that a previously granted state is still read after the change, which shows the same file is used.